The analytics reporter is hard to read and fragile. It turns on Firebase collection, sets up Flurry and logs events by reaching into the SDKs' internal classes, fields and runnables, which carry short, unclear names. Nobody can tell what each step does, and any SDK update can break it silently. I want Firebase and Flurry to be set up and sent events through their documented public calls, with the same behaviour as today. That covers the services chosen by the enabled flags, the missing-key error, and Umeng left as it is.

Right now `AnalyticsReporter` turns on Firebase collection by taking the measurement object from the `a_4` field of `FirebaseAnalytics.getInstance(...)` and posting an `f_2` runnable carrying `Boolean.TRUE` to its `c_3` executor. Flurry is set up by hand. The code stores the application context and the API key into static holders, checks an "already initialized" atomic flag and logs if it is set, and registers an empty module list. It then copies about fifteen settings from a `z4` singleton into an `h7` registry, sets logging fields on `l1`, queues several `d.f.b.a$...` tasks, and finally sets the flag. Events go out through `a_4.e(null, eventName, params, false, true, null)` for Firebase and `d.f.a.b.b(...)` for Flurry. None of these names explain themselves, and the code only works as long as the internal layout of each SDK stays the same.

This is probably what the public calls do inside, spread out by hand. So the clean fix is to call the documented entry points. That means `setAnalyticsCollectionEnabled(true)` on the `FirebaseAnalytics` instance, `new FlurryAgent.Builder().build(context, apiKey)` for Flurry setup, and `logEvent` on both SDKs for sending. I could instead keep the manual sequence and just rename the locals, but that keeps the dependence on internals. It also leaves the hard-coded values, such as the `10000L` argument and the logging settings on `l1`, that I cannot explain. The builder is the supported way to set those, and its defaults are what the SDK expects.

Some behaviour needs care. The empty-key check stays in front of the Flurry call. It still throws `IllegalArgumentException("API key not specified")` on the executor, and the existing comment notes that this skips the Umeng setup, so I keep that order. Repeated init used to only log a message once the flag was set. I am counting on the builder to handle a second call in a similar way, but I still need to confirm that, and it is worth checking whether `init` can run twice at all. The builder may also pick different defaults from the hand-set logging values, which could change how much the SDK logs. That needs a look, but it should not affect which events get sent.

The flag checks on event dispatch stay exactly as they are. Firebase needs `useFirebase` and bit 1, Flurry needs `useFlurry` and bit 2, and Umeng needs `useUmeng` and bit 4. With `enabledFlags` at 5, events still go to Firebase and Umeng but not to Flurry, and the flags are still read when the task runs. `bundleToMap` keeps turning the Bundle into the map Flurry expects, and Umeng's `MobclickAgent` calls stay as they are.

Other places need the same change. `EventTask` in the analytics package has its own copies of the Firebase and Flurry logging calls, so those have to switch to `logEvent` and `FlurryAgent.logEvent` too. Once that is done, the `d.f.a`, `d.f.b` and `d.g.a.b.g.f` imports and `ArrayList` are no longer used. I will add the `FlurryAgent` import and check that nothing else in the project still uses those internal classes.

For tests, I would pin down a few things. Init with `useFlurry` and an empty key should throw and skip Umeng setup. Init with a valid key should call the Flurry builder once with the config's context and key, and should turn on Firebase collection. Dispatch should follow the flags: with 5, the Firebase and Umeng calls are made and the Flurry call is not, and with 2 only the Flurry call is made, using the map built by `bundleToMap`. If SDK mocks are available, checking the exact public method calls is enough.